The tag-based action dispatcher breaks in a few branches. Tapping the lead lookup's search button goes through a helper that treats the receiver as a home feed tab state. The receiver there is the keyboard controller, so the wanted behaviour, keyboard hidden and then search started, probably never happens. Other branches lean on small helpers spread across other modules: the lead save call, the boolean flag read and the PDF argument bundle. The dispatcher should do these actions itself, or use the shared document-arguments builder, so it compiles and behaves correctly.

Each tag in `b_2` runs one bound action on `receiver` and `argument`. Tag 23 now hands its receiver, cast to `HomeFeedTabState`, to `LeadLookupFragment.onSearchStateClick`. The comment I want there describes the search button: the keyboard goes away, then the search starts. So the receiver should be a nullable `SoftwareKeyboardController`, and the current cast is probably wrong. I'll make tag 23 hide the keyboard with a null-safe call and then call `onSearchClicked()` on the lookup fragment's `viewModel`. A null controller should still let the search run.

Tag 22 calls `invokeSaveLead`, and the search branch reads its flag through `readBooleanValue`. Each wrapper does one trivial thing: it invokes the `(MetadataFormState) -> Unit` callback with the state, or reads a `MutableState<Boolean>`'s `value`. Inlining them drops the imports from the leads-details and search packages, and the code stays readable. The flag logic keeps its shape. While the flag is true, the search text resets from `StringTable.get(62)` and the flag clears. Only a call where the flag is already false opens the account. The `HomeFeedTabState` import has no other use here, so it can go.

The PDF branch builds its arguments with `LoadPdfFragment.createBundle`. I'll switch to `DocumentArgsFactory.createBundle` with the same null first argument and the same `PDFDocument`. `PDFDocument` takes a non-null URL, so `url` needs a non-null assertion. That assumes every policy flagged as a PDF has a URL. It's worth checking where `isPdf` and `url` come from, because a null URL would now throw at navigation time. I'll also confirm that the factory's bundle matches what the `fragment_pdf_loading` destination reads. Other files are moving at the same time, such as `LeadsListFragment` using `isInSearchMode` and `out Lead` paging items. I still need to check that nothing else calls the helpers I'm bypassing before anyone deletes them.

A test should run tag 23 with a mock keyboard controller and check that `hide()` runs before `onSearchClicked()`. It should also run with a null controller and check that the search still starts. For tag 22, it should check the callback gets exactly the given `MetadataFormState`. For the flag branch, the first call with the flag true should reset the search text and clear the flag without opening the account, and a second call should open it. For the PDF branch, it should navigate to `R.id.fragment_pdf_loading` with a bundle carrying the policy id, URL and text.